The view binding classes, starting with SingleBidPointsTableBinding, rely on a resource class named R_2 and a lookup helper u0.a_2 whose method is just called a. Both names are unclear. Layout and id references should come from the app's standard R class, and child views should be found through the usual AndroidX view binding helper. The goal is binding code that reads like ordinary view binding and builds against the normal resources and library. The inflate and bind behaviour should stay exactly as it is now.

Right now SingleBidPointsTableBinding inflates R_2.layout.single_bid_points_table without attaching it, then adds the root to the parent only when attachToParent is true. Inside a labelled missingId block, bind looks up sing_bid_close, sing_bid_opendigit, sing_bid_points and tvType one at a time through a_2.a(rootView, id). The lookup helper's name is unclear and it ties the file to R_2, not the project's real R class. Each step stores id before the lookup and breaks out on null, so that the first missing view can be named.

I'm switching the imports to com.mt.rolex.R and androidx.viewbinding.ViewBindings, and I'm replacing each a_2.a call with ViewBindings.findChildViewById. That method takes the same root view and id and returns null when the child isn't found, so the null checks and the break-to-label flow stay correct as written. The view types and ImageView/TextView casts stay the same. I could write a local wrapper named after what a_2.a does, but that keeps a private, duplicate lookup alive when the AndroidX one is already the standard. The sibling bindings need the identical edit: SingleBidSpecialPointsTableBinding, SingleItemChartBinding, ActivityWinHistoryBinding and probably others. Whether R_2 and u0.a_2 can then be deleted depends on every caller moving over, which I still need to check across the project. The viewbinding dependency also has to be present in the build.

A test should inflate single_bid_points_table and check that all four fields bind to the right views. It should also bind a layout missing one id, for example tvType, and check that the exception names that id.